The contest history list in the rewards screen misbehaves on incomplete server data. If a winning reward comes back with an empty image list, or a contest history entry has no title, the row either fails to bind or the search filter throws. When binding fails, the adapter hands the list a null row, which can crash or blank the list. Rows should still render as far as their data allows, and filtering should quietly skip entries with no title instead of breaking the search.

In getView, the whole binding sits inside a try/catch that prints the exception and returns null. Returning null from getView is not a valid row for a ListView, so one bad entry can take down the list. One likely trigger is the winning reward image. The code checks only that getImg() is non-null and then calls get(0), so an empty list throws an index exception and drops into that catch. The filter has a similar weakness. RewardNameFilter calls getTitle().toLowerCase() on every entry in filterList, and its doc comment assumes every title is non-null, so a single untitled entry throws a NullPointerException during filtering.

I'll extend the image guard to require size() > 0 before taking the first element. That stops the most likely exception at its source. In the catch, I keep the printStackTrace but return whatever convertView has been bound so far. If inflation itself failed and convertView is still null, I fall back to a plain new View(context) so getView never returns null. I prefer this to rethrowing, which would crash, and to wrapping each field in its own try, which would be noisy. The row-level catch stays as a safety net. In the filter, a null title simply doesn't match. That fits "contains the typed text" better than treating null as an empty string. The doc comments on getView and the filter need updating to say this.

Tests should cover a winning reward with an empty image list binding without error, and getView returning a non-null view when binding throws. They should also check that filtering a list with a null-title entry excludes it without throwing, and that an empty constraint still restores the full list.